AnalyticsTracker records events through an opaque measurement client call, `r6.a_2.a().a(Bundle(), name)`, which is hard to read and maintain. Events should go through the Firebase Analytics API directly. Event names and the in-process list of logged names must behave as they do now.

Right now `AnalyticsTracker.logEvent(name)` appends the name to `eventNames` and then calls `r6.a_2.a().a(Bundle(), name)`. The argument order is bundle first, then name. I can't tell what that client is from its name alone. The doc comment even points readers to it. The detail activity makes the same kind of call for "use", "new_use", "look" and so on, and that code is being moved to `Firebase.analytics.logEvent(name, bundle)`. This tracker should match it, so every event goes through one clear API.

The fix is small. I add the `Firebase` and `analytics` ktx imports, replace the call with `Firebase.analytics.logEvent(name, Bundle())` (name first this time), and update the KDoc. Recording into `eventNames` stays exactly as it is. I should still check that the Firebase analytics ktx dependency is on the build. A test should pin down that `logEvent` still appends to `eventNames` in order and forwards the same name with an empty bundle.